In ShopCart, the cart badge "bounce" animation declares its animator set through a fully qualified nineoldandroids class name. The other animator classes nearby use plain imported names. This makes the code noisy and inconsistent. I want it to read like its neighbours without changing what the animation does.

The bounce method in ShopCart builds two ObjectAnimator instances, animatorX and animatorY. animatorY scales scaleY through 1.0, 0.75, 1.25 and back to 1.0 over 600 ms. The method then combines the two with an animator set, sets a LinearInterpolator on it, and plays them together. ObjectAnimator and ValueAnimator come from com.nineoldandroids.animation through imports. The set, however, is spelled out as com.nineoldandroids.animation.AnimatorSet at both the declaration and the constructor. Someone probably wrote it that way to avoid mixing it up with the framework android.animation.AnimatorSet.

The cleanest fix is to import com.nineoldandroids.animation.AnimatorSet next to the other nineoldandroids imports and use the short name. Before I do that, I need to confirm the file has no other import or use of android.animation.AnimatorSet, because that would clash with the new import and break the build. Behaviour stays identical, since it is the same class with the same calls. No other file needs to change. A compile check, plus a quick look that the cart still bounces when an item is added, is enough.